In the push-registration and foreground-check code of the messaging service, some local names say nothing about what they hold. The receive-window bounds are called time1 and time2. The loop variable over running app processes is called activityMng, but it is a process record, not an activity manager. Anyone reading or reviewing the code has to work out what each one means. I'd like these locals renamed so they describe their contents. Behaviour must not change: the same values sent under the same JSON keys, the same preferences stored, and the same foreground result.

Right now the registration routine builds a JSON body holding the token, the status, a receive window, the city code and the teiji flags. The window bounds are the fixed strings "00:00" and "24:00". They sit in locals named time1 and time2 and go out as "rcvstart" and "rcvend". After a successful post, the same locals are written to SP_KEY_PUSH_START_TIME and SP_KEY_PUSH_END_TIME. Separately, the foreground check walks getRunningAppProcesses(). It matches the entry whose processName equals the package name and sets isForGround when its importance is IMPORTANCE_FOREGROUND. The element variable there is named activityMng, which misreads as an ActivityManager even though a real activityManager local sits right above it.

The problem is only one of naming. time1 and time2 hide the fact that they are the start and end of the window, which the JSON keys and preference keys make clear. activityMng suggests the wrong type. So I'll rename them to startTime, endTime and processInfo. Each name matches the key it feeds or the type it holds.

I considered going further by hoisting the two time strings into constants or inlining them, since they never vary. That would change more than the task asks, and the surrounding comment already documents the whole-day window. Keeping them as locals, with the same scope and same values, is the minimal, readable fix. I'm leaving isForGround alone. Its misspelling is separate, and renaming it may reach further than these hunks.

Every use has to follow the rename. That means the two json.put calls, the two editor.putString calls inside the post-success block, and the two field accesses in the loop. The post-success block reads startTime and endTime from inside a callback, so they must stay effectively final, which they are. There's no behavioural edge case. A test, if any, should pin down that the posted JSON still carries "00:00" under "rcvstart" and "24:00" under "rcvend". It should also check that the stored start and end preferences hold those same strings after success. A foreground-detection check should still report true only for the process matching the package with foreground importance.